When the play-time receiver builds its script call with a URL containing a double quote, backslash, apostrophe or line break, the resulting script breaks or means something else. The URL should reach the script intact, whatever characters it contains, so play-time submission keeps working.

Today onReceive concatenates the raw url straight into a double-quoted string literal, as system.submit("…"), and then appends either "&" or "?" and the playtime parameter. Any quote in the URL ends the literal early, and a backslash or newline changes how the interpreter reads what follows. The script then fails or runs something other than a submit of that URL. The fix belongs where the literal is built: I escape backslash, double quote, single quote, \n and \r in a single pass over the characters, so the script engine decodes back exactly the original characters. Percent-encoding the URL would not work, because it changes the address the server sees. Rejecting such URLs would drop the play time.

I run the separator check on the unescaped url. That is correct, because escaping never adds a '?'. playtime is appended as is; it is probably numeric, but that still needs a check. A test should pass URLs containing each special character and confirm the script parses and submits the original URL, with the playtime parameter appended correctly.